On the knowledge article detail screen, and likewise the learning centre detail screen, no loading indicator appears while the detail is fetched. For an article that no longer exists, tapping a share option, including copying the link, crashes the app. Loading should be visible, and sharing a missing article should do nothing.

In getDetailData the screen calls closeProgressDialog right before viewModel.getDetail, which looks like a slip, since nothing is open yet and the user sees no indicator during the request. Probably the intent was showProgressDialog, with the callback closing it afterwards. I still need to confirm that onSuccess and onFailure actually close it. The same slip sits in LearningCentreDetailActivity's getDetailData around getLearningDetail, so I fix both.

The share dialog's onClick reads data.getShare_url() and data.getTitle() for every type. When the detail request fails or returns nothing, data stays null and any option throws. I put a null check on data at the top of onClick, not in each branch, so the timeline, friend and copy paths are all covered. I also considered hiding the share button until the data loads, but that means more UI state to track. The test should open the screen with an unknown id (for example "999"), let the backend settle, open the share dialog and click copy link, and then check that nothing crashes.